The item-mapping and item-moving error paths in the script operations code cast the item's primary key to String. The cast is redundant and clutters the code, and the same kind of needless cast appears elsewhere, for example on spec node creation and attribute values. The redundant casts should go, so the code reads cleanly and compiler or IDE warnings stop. Behaviour must stay exactly the same.

In ScriptOperationsItem, three error branches build an itemId for the HTML error log: mapping to a node with sub-categories, mapping to a category outside the catalog's primary or secondary hierarchy, and moving to a node with sub-categories. Each does `(String) item.getPrimaryKey()`. The cast is only a no-op if getPrimaryKey is already declared to return String for this item type, which is probably the case. I need to confirm that signature before dropping the cast. If it returned Object, removing the cast would stop compilation, not change behaviour. The same cleanup touches a spec-editing class, where `newNode` results and `String` attribute values are cast needlessly.

Removing the cast changes nothing at runtime. A String-to-String cast does no check, and a null key still reaches StringUtils.escapeForHTML as it did before. I'm not adding a local helper or changing the logging calls, so the escaping and the ScriptLog.writeError and writeErrorLine calls stay as they are. No new test is strictly needed. The existing tests for these three error paths should still show the escaped item id and message in the error log, and a clean compile shows the cast was redundant.